Several test classes each keep their own copy of a helper that taps a tab title and lets the pager slide to that page, and the copies behave differently. Some idle a fixed second and call computeScroll twice. Others step a fixed number of frames. One skips the tap and sets the pager directly. Tab switching in tests should work one way everywhere and should finish only once the page has fully arrived.

In this test class, tab taps the title's parent view, idles the main looper for one second, calls pager.computeScroll() twice and then idles. That is a guess that the scroll has settled; nothing checks that the pager has reached page i. DomainTest and RdsTest make similar fixed-effort guesses. McsTest already has the right approach: step 16 ms frames inside waitFor, calling computeScroll each time, until getCurrentItem() equals i and getScrollX() equals i times the pager's width. MosTest bypasses the tap with setCurrentItem(index, false), so it never exercises the tab layout. I'm moving McsTest's version into AppTestBase as a protected static tab(SlidingTabLayout, ViewPager, int) so every test uses the same condition.

Here that means deleting the private tab and its now-unused imports: Looper, ViewPager, SlidingTabLayout and Duration. Existing call sites still compile against the inherited method. Elsewhere, RdsTest passes the binding's tablayout and pager, McsTest's wrapper delegates to the base method, and MosTest's page() taps through R.id.tablayout. One edge case to watch: if the pager's width is zero, the exact scrollX match could behave oddly. waitFor's own limit now decides whether a stuck slide fails or hangs, which still needs a look. The existing tab-driven tests should keep passing without any sleeps.